The places list screen is not wired up properly. The retry button that appears under a load error has nothing behind it, so tapping it does not ask the screen to load the places again. The list's row actions are connected to the wrong handlers. The view also does not line up with how the screen binding exposes its views, or with what the places adapter now expects. After a failed load, tapping retry should reload the places. Row actions should reach the screen's filter and category handlers, and the view should build cleanly against the current binding and adapter.

PlacesView takes a RecyclerScreenBinding and uses its fields as if each already had a concrete view type. It reads views.root.context, sets the layout manager and adapter on views.presenter, and toggles visibility on callbacks, disposables, context and inflater. It passes views.messageView to ViewUtils.setTextOrHide. In init it calls inject on the app component. The PlaceFactsAdapter gets listener::pick and listener::filter as its two dispatch functions. The inflater view, which is the retry button shown when there is an error, gets a ViewClickListener(2, this) that has no action on PlacesView it could call.

The binding's fields are probably typed more loosely than the code assumes. The simplest fix is to cast each one where it is used: root to View, presenter to RecyclerView, messageView to TextView, and callbacks, disposables, context and inflater to View. I could convert them once into typed properties, but the casts are local and easy to follow. The init call should apply the typeface to the root view, so it becomes applyTypeface on that root instead of inject. The adapter's primaryActions and secondaryActions are DispatchFunction values, so I pass listener.filter and listener.category. The old pick/filter method references sent rows to the wrong handlers.

For retry I want to keep the existing pattern, where ViewClickListener is created with a kind number and the view as its target. A plain lambda on the inflater calling the listener would be shorter. But the setup already goes through ViewClickListener, and one click-handling style is easier to maintain than two. So PlacesView gets a small public retry() that forwards to listener.retry(). ViewClickListener handles kind 2 by casting its target to PlacesView and calling retry(), and it throws for any kind it does not recognise. That makes a wrong kind fail loudly instead of silently doing nothing.

On the adapter side, PlaceFactsAdapter now builds its differ from KeyDiffCallback(1). It also has a submit(rows: List<Any>, onCommitted) that casts each row to ListItem and hands the committed list back once the differ applies it. PlacesView restores its scroll state at that point. To match, currentPlaces becomes List<Any>?. I still need to check that the rest of update, past the resolved-rows step, goes through submit and restores savedState only in the commit callback, not straight after submitting.

The visibility rules in update keep their logic. The list is GONE only when rows and the header are both missing. The callbacks view follows the list. The disposables view shows only when rows and the header are both missing. The context view shows when rows and error are both null. The inflater shows only when error is non-null. So retry can only be tapped after a failed load, which is the intended case. When rows are missing but a header exists, a single Status row stands in: it carries the error text flagged true, or the loading string flagged false. The casts do add a risk. If the layout changes a view's type, it fails with a ClassCastException at runtime instead of at compile time, so the layout and these casts must stay in step.

A test should check that tapping the inflater view after an error calls PlacesActions.retry exactly once. It should cover the visibility states for the combinations of rows, error and header being present or absent, including the Status placeholder row when a header exists. It should also confirm that the adapter's two dispatch functions reach filter and category, not pick.